On the live-streaming list screen, when a list request fails or the server answers with status 0, the pull-to-refresh header or footer keeps spinning forever. A request failure also gives the user no message. Both outcomes should end the refresh/load animation, and failures should show the error message.

Today `onGetDirectSeedingListFail` only calls super, so the header and footer of `mPullRefreshView` stay in their loading state and the user sees nothing. In `onGetDirectSeedingListSuccess`, status 0 shows the server message via `ToastUtils.show` but also leaves the refresh indicators running. Only the status 1 branch seems to handle the list properly. I want both the fail path and the status-0 path to call `onHeaderRefreshFinish` and `onFooterLoadFinish`, and the fail path to toast `msg`. Calling both finish methods unconditionally is simpler than tracking whether this was a pull-down or a load-more. I assume finishing an idle side is harmless, but that needs a check.

Statuses other than 0 or 1 are still ignored, so the spinner can still hang there. I'll leave that alone for this change, and I'll update the comment so it no longer says status 0 "only" shows the message.

A test should fire a failure and a status-0 response during both a header refresh and a footer load. It should check that the indicators stop, and that the failure shows its message.